Error handling for failed requests looks up the globally handled error codes through many different holders. Examples are AppConstants.GlobalErrorCodes, AppConstants.HttpCode, AppConfig.ErrorCodes and several registry variants. The comment screen should use the same single whitelist as every other fragment, so that all screens suppress or broadcast the same codes. Its empty-state toggle should also show and hide the whole empty view, not only its title text.

In CommentFragment, the else branch of the result-code handling checks AppConstants.GlobalErrorCodes.getCodes(). The other fetch paths each ask a differently named holder: AppConfig.ErrorCodes.globalErrorCodes(), AppConstants.HttpCode.eventCodes(), AppConfig.ErrorCodeRegistryHolder.whitelist and so on. When these lists drift apart, one screen toasts a code that another screen quietly hands to the event bus. I am settling on AppConstants.ErrorCodeWhitelist.codes() everywhere, and this file moves to it too. I am not keeping per-screen holders, because the whole point is a single source. The explicit cases stay ahead of the else branch: 504, 1110301 and 1100201. A null msg still shows nothing.

Separately, the page-1 empty handling only toggles statusView.titleText. That probably leaves other parts of the status view visible or hidden wrongly, so I switch it to statusView.emptyRoot. I still need to confirm that the status layout has that root id. A test should pin down three things: a whitelisted code produces no message, a non-whitelisted code with msg shows it, and an empty first page shows emptyRoot and hides the list.